The DAO layer throws DatabaseException with bare numeric codes, mostly 24 for search failures and sometimes 20, scattered across BaseAuditedDao and many subclasses such as ClientDAO, FilterDAO, NodeSectionDAO, ControlElementDAO, ElementDAO and ElementListRelationDAO. Nobody reading the code can tell what a 24 means without looking it up, and the codes are easy to mistype or let drift apart. Error codes in the database layer should come from one named, shared place, so that each throw states its category clearly and everything that reads these codes keeps receiving the same values.

In BaseAuditedDao, every search path catches SQLException and rethrows it as DatabaseException with the literal 24. That covers countOf, both query variants and the query-builder construction that ends in distinct, and the default branch of the filter-compare switch that rejects an unknown compare type also throws with 24 directly. The other DAOs do the same thing. NodeSectionDAO uses 20 in one place and 24 elsewhere. The codes are magic numbers, so intent is implicit and a typo would go unnoticed.

I'll replace the literals with named constants in a central CodeException class in the common exception package, importing it wherever DatabaseException is thrown. I won't add per-DAO constants or an enum local to the database package, because these codes probably get used outside the DAOs, and a single shared class keeps one source of truth. The mapping has to keep every value: 24 becomes DATABASE_SEARCH and 20 becomes DATABASE_STANDARD. The constants must be ints with exactly those values. I'm assuming DatabaseException's constructor takes an int code; if CodeException were an enum, every constructor call would need to change and probably any code that reads the numeric code too. The messages stay as they are, including the "Type FilterCondition not exist" text in the switch default.

This is a sweep, so I need to find every remaining literal code passed to DatabaseException across the DAO packages, and any other numbers beyond 20 and 24, and give each a matching constant. A small test should pin CodeException.DATABASE_SEARCH to 24 and DATABASE_STANDARD to 20. A DAO-level test should also check that a forced SQLException, or an unknown compare type in the filter switch, produces a DatabaseException carrying the search code. That way, if a constant is later renumbered, something fails.